The notification widget's data adapter contract and its argument type are moving to Kotlin, where the widget data is a settable property rather than a setter method. The widget presenter must keep compiling against that contract and keep showing or clearing the last unseen notification exactly as it does today.

Today the presenter pushes data into the adapter through setData in two places. setLastUnseenNotification stores the value and calls setData with args that wrap it. setView calls setData with args wrapping null to clear the view before it subscribes to the last unseen notification. Once the adapter interface declares a Kotlin `var data`, Kotlin callers can no longer call setData on it. Both call sites have to assign `dataAdapter.data` instead. The arguments are unchanged, so behaviour should stay the same.

The property is typed as nullable NotificationWidgetDataAdapterArgs, and its doc says null hides the widget. I still pass args wrapping a null notification rather than a bare null, so the presenter keeps its current semantics. Whether the adapter treats those two the same still needs a look. Every class that implements the adapter probably needs updating to override `data`. A test should use a fake adapter and check two things: after setView, `data` equals args(null), and each emitted notification lands as args(notification). Because the args type is a data class, those checks can use plain equality.